The shared image loader is called through several differently named methods for the same job: a loading image is set with `placeholder` in one place and `setPlaceholder` in another, and the image is started with `load` in some places and `display` in others. The followed-hosts list adapter is one of these callers. All callers should use one consistent API, so avatar loading behaves the same everywhere and the old variants can be dropped.

In this adapter's convert, the avatar comes from `ConfigHolder.getFreshConfig()`. The code calls `placeholder(R.drawable.ic_error_default_header)` on it, then `load(itemData.getAvatar(), ...)` into `iv_foucs_content_icon`. Other screens reach the same config object through a mix of `setPlaceholder`, `setErrorImage`, `errorImage`, `load` and `display`. Because of that, nobody can tell which calls are equivalent. I am moving every caller onto the unified loading-resource, error-resource and display-with-defaults calls.

Here the existing call is a placeholder, meaning the drawable shown while the image loads. So I map it to the loading resource, not the error resource, even though the drawable's name says "error". Changing that behaviour is not part of this task. What the unified display call does with a null or empty avatar URL still needs a look, so the default header is not lost. The same rename has to happen at every other call site, including the Kotlin guard dialog. A test should check that the avatar view gets the URL and the default header while loading. It should also check that the living indicator and the divider rule (hidden at position 0) stay as they are.